BitmapSaveEmitter is built on an in-house reactive package (reactive.Emitter, reactive.ObservableOnSubscribe). Other code expects RxJava Observables. Saving a bitmap should plug directly into RxJava streams, without adapters. The existing LOADING, then SUCCESS or ERROR, then complete contract should stay as it is.

Right now the class implements ObservableOnSubscribe from the in-house reactive package. Its subscribe takes a reactive.Emitter, pushes a LOADING Resource, resolves the file path through saveRequest.resolveFilePath(bitmapSaver.appContext), and then emits a result. Because of this, it can't be handed straight to RxJava's Observable.create. I'm switching the imports to io.reactivex.ObservableOnSubscribe and io.reactivex.ObservableEmitter and updating the subscribe signature to match. The onNext calls and the flow inside the body should work unchanged, because ObservableEmitter offers onNext and onComplete. I could wrap the old emitter in a bridge, but that keeps two reactive models alive for no gain.

Other places probably need changes too. Any code that creates this emitter or subscribes to it through the old package, and the build dependency for RxJava 2, both still need checking. A test should subscribe through Observable.create with a TestObserver and check three things: LOADING arrives first, then exactly one SUCCESS or ERROR, then completion. It should also confirm that a failed save shows up as an ERROR item and never as onError.